The CMB DC bank receipt code loads localized messages in a noisy way. Several calls to ResManager.loadKDString pass an explicit empty argument array even though the call takes optional trailing arguments, and the sibling fetch-list class in the same module is being tidied the same way. I want BankReceiptImpl's message loading (the business description and the parse/bank error texts) written in the plain form, with no change to the text users see or to how errors are built. The point is readability and a consistent style across the module, so later edits to these messages are easier.

In BankReceiptImpl, getBizDesc returns the localized "招行前置机请求。" text, and the response-handling path builds errorMsg from localized templates. When the bank returns an error and errorMsg already has text without "&", it appends the BankReceiptImpl_6 template formatted with RETCOD and ERRMSG. When an exception is caught, it sets result to "-3" and formats BankReceiptImpl_7 or BankReceiptImpl_8 with e.getMessage(). Each of these calls passes new Object[0] as the last argument to loadKDString. For the error templates, the value is then given to String.format outside that call, while getBizDesc returns it directly.

An empty array in the varargs slot is the same as passing no trailing arguments. The compiler builds an empty array either way, so dropping it should not change what loadKDString receives. The module's other class makes the same cleanup, which suggests the short three-argument form is accepted here. I keep each String.format wrapper and its arguments as they are, so the %1$s, %2$s and %s placeholders are still filled by format and not by the resource loader. I could also collapse the format calls into loadKDString's own argument handling, but that would change behavior, so I don't.

The BankReceiptImpl_5 call is a different case. It passes new Object[]{RETCOD, ERRMSG} into loadKDString and gives String.format no extra arguments. That is not an empty-array case, so this cleanup leaves it alone. It still needs its own look to confirm the placeholders come out filled as intended. The string keys (BankReceiptImpl_0 and _6 through _8) and the resource group "ebg-receipt-banks-cmb-dc" stay exactly the same, so existing translations keep resolving.

A test should check that getBizDesc returns the same text as before. It should also check that the error paths give the same errorMsg: with an empty errorMsg, with an errorMsg lacking "&" (appended text), and with one already holding "&" (unchanged). For the exception path, it should check that result is "-3" and the exception message appears in the formatted text.